WalletActivity is cluttered with explicit casts that add nothing. Examples include casting fragments to Fragment, casting the adapter to PagerAdapter, casting `this` to Activity, wrapping anonymous Runnables in a Runnable cast, casting the album callback to Function1, and casting the album list to Collection. Because of these casts it also carries imports that are only there to support them. The file is harder to read and review than it should be. I want it cleaned up so that every call reads naturally, with the behaviour of loading hidden albums, building the pager and requesting permissions left exactly as it is now.

Right now WalletActivity builds an AlbumPagerAdapter from two AlbumFragment instances, one created with newInstance(false, true) and one with newInstance(true, true). It titles them "Photos" and "Videos" and sets the adapter on the ViewPager. It asks for READ_EXTERNAL_STORAGE on M and above. Its loadMedia starts a thread that calls MediaFiles.getHiddenAlbums. The callback of that call refills GalleryState's items and refreshes the UI. All along this path, values are upcast explicitly to a type they already satisfy.

Each of these casts is redundant. AlbumFragment.Companion.newInstance is probably declared to return an AlbumFragment, which is already a Fragment, so I still need to check that return type. The adapter is an AlbumPagerAdapter, which setAdapter takes as a PagerAdapter anyway. The activity extends BaseActivity, and ActivityCompat.requestPermissions takes an Activity; that holds only if BaseActivity is an Activity subclass, which it almost certainly is. An anonymous `new Runnable()` needs no cast to Runnable. AlbumLoadCallback already implements Function1. The albums list can go to addAll directly provided its static type is a Collection of AlbumModel. If it turns out to be a raw or differently typed list, removing that cast will surface a compile error that I need to handle, not hide.

I am choosing to remove the casts instead of keeping them "for clarity". Upcasts do not pick a different overload, the call sites have only one plausible target, and they add noise without adding meaning. Once the casts are gone, the Activity, PagerAdapter and Collection imports have no remaining users, so they go too. I also notice that onCreate stores the theme in a temporary variable used only once, and the spacing around that call is off. Inlining it into setTheme reads better. The important constraint there is ordering: setTheme has to stay before super.onCreate and setContentView, and the existing comment makes that point. I am keeping the statement exactly where it is.

One edge case deserves care. In loadMedia the argument to `new Thread(...)` loses one level of parentheses when the Runnable cast goes. I have to keep the closing brackets balanced so that `.start()` is still applied to the Thread and not to something else. In updateAdapter, runOnUiThread likewise takes the anonymous Runnable directly. Inside these inner classes the references to WalletActivity.this, to WalletActivity.refresh and to WalletActivity.getAdapter stay the same. The raw Function1 and the Lambda base class of AlbumLoadCallback remain, because changing how the callback is typed goes beyond a cleanup.

I do not expect anything else to need changing. Every edit is local to this activity and none changes a signature or what the class exposes. What I will confirm is that the Function1, Lambda, Intrinsics and CollectionsKt imports are still used, and that nothing else in the file needs the Collection or Activity imports I am dropping.

This is a behaviour-preserving refactor, so the main check is that the project still compiles without new warnings. After that, the activity should behave as before. A test should pin down that the pager ends up with two pages titled "Photos" and "Videos". It should also check that loadMedia replaces GalleryState's items with the loaded albums, clearing them first and then adding, and then triggers the refresh. On M and above with the permission missing, the permission request should still be made and granted should be set to 0. An instrumentation check that the chosen theme is still applied would guard the inlined setTheme call.